The bundled test profile exercises too little of the app. It has only one map, and Instagram, the store, the emergency call and the tutorial are all switched off. So the multi-map behaviour and those feature screens never run under the Robolectric suite. The bundled profile should carry a second map and enable these features, so the tests cover the paths real resorts use.

ProfileProxyTest currently pins the bundled profile to a single map: it compares getAllExistedMapIds() with Collections.singletonList("1") and asserts that Instagram is disabled. Once the bundled configuration gains map 2 and turns Instagram on, those two assertions go stale. The ids become "1" and "2" in that order, so I compare against Arrays.asList("1", "2"). I also swap the import, since Collections is no longer used. The Instagram check flips to assertTrue. I keep the other expectations, such as the checkins API, media URLs, colour and timings, unchanged so the test still guards the rest of the profile.

The profile change ripples into other tests. MainActivityTest now expects the store, emergency and tutorial buttons to be visible. ReportScreenTest has to disable hours of operation explicitly so the status bar still shows. MapActivityTest must pick the map page by image width (4096 versus 2048), because the gallery now holds two MapWidgets. The order of map ids matters for the equality check, so I should confirm that the profile lists map 1 before map 2.